The feedback session controller no longer fits the rest of the app. Its HTTP, JSON and dialog types have unclear names, and the networking code elsewhere now uses named types such as HttpClient, HttpRequest, Response and JsonSerializer. The callback and adapter contracts it relies on have also changed. The feedback base URL is returned as built and does not go through the app's ApiUrls redirection, so feedback can go to the wrong endpoint when redirection is active. Feedback submission should build against the current types again and send its requests to the redirected address. Submission, upload and completion behaviour should otherwise stay as it is.

Today sendFeedbackRequest serializes the payload with n_2 and builds the submit request through k_2. It wraps the body with s1_2.c and MediaType.a and executes it with e_2 on the client from FMSApplication. If response.c() reports success, it PUTs each attachment as a v_2 octet-stream body and then posts the completed call. At the end it casts callFinish, a ResultCallback, to CallbackAdapter, reads primary through quaternary, and calls c() on a z_2 progress dialog. The method that builds the base URL appends appId and "4" and returns the URI exactly as built.

Two separate needs meet here. The rest of the networking code has moved to readable types. TPDefaultLocationItem and AuthenticationTask already use HttpCallExecutor, HttpClient, HttpRequest, Response, ResponseBody and JsonSerializer, so this controller has to use the same types and stay consistent with them. The callback parameter becomes FeedbackCallback. The adapter slots are now f$0 to f$3, and the dialog type is HamburgerMenuHelper with hide(). The other need is routing. Other code already imports app.common.ApiUrls, and here the base URL skips it. I will pass the built URI through ApiUrls.redirect before returning it. The attachment and completion URLs come from baseURL.buildUpon(), so the redirect probably applies to all three requests, not only the submit. I still need to confirm where baseURL comes from.

I am keeping this a type-for-type swap rather than rewriting the requests on a fresh OkHttp builder. RequestBuilder keeps the same calls (o, g, b, k, j, c), and HttpCallExecutor keeps a(). The headers, methods and order of requests therefore stay as they are. A rewrite would risk small changes in headers or in which of g and b is used. The one place where I use OkHttp directly is the attachment body. The old v_2 wrapper has no named counterpart, so I use okhttp3.RequestBody.create(file, octetStream) with the media type from MediaTypes.parse. The argument order in that overload is file first, then media type, and that is easy to get backwards.

The edge cases must come through unchanged. The explicit null check on the file still throws NullPointerException before the body is created. The catch block then skips the remaining uploads and the completed call but keeps the parsed submit result. A failed upload, where response1.c() is false, is still only logged and does not stop the loop. The cast to CallbackAdapter stays, so any other FeedbackCallback still fails with ClassCastException. The four slots keep their order: activity, dialog, feedback, option. The dialog is hidden before the success check, whatever the outcome.

Every caller of both sendFeedback overloads and of runSendFeedbackRequest now has to pass a FeedbackCallback. I need to check that CallbackAdapter implements that interface and exposes f$0 to f$3. The code that builds the adapter in the prompt activity probably needs the same update. I also need to confirm that the HttpClient returned by getHttpClient() is the same type that HttpCallExecutor accepts. Finally, I need to confirm that MediaTypes.parse returns okhttp3.MediaType, since the upload body depends on that.

A test should check that the submit, attachment and completed requests go to URLs that have passed through ApiUrls.redirect. It should check that each attachment goes out as a PUT with an application/octet-stream body holding the file's bytes, and that the submit and completed bodies are JSON with the UTF-8 media type. It should check that a failed attachment upload does not stop later uploads. It should check that a null attachment file leaves the completed request unsent. And it should check that the progress dialog's hide() is called on both the success and failure paths.